The floating widget service has two naming problems that make it harder to read. The image button bound to the maximize view is held in a property whose name suggests a "store" action. Its click handler actually closes the widget and brings up the main screen. In the intent handling, the lambda parameter for the IP address list shares its name with the service's own ipAddress property, so the code has to write "this." to reach the field. Names should match what things are, with no change in behaviour.

In the service, the lateinit ImageButton called storeButton is bound with findViewById(R.id.btnMax). Its click listener calls stopSelf and removes floatView from the windowManager. Nothing about it has to do with storing, so the name misleads anyone reading the listener setup. I'm renaming it btnMax. That matches the view id and the naming of its neighbours btnIncrement, btnDecrement and btnUnMute. The property is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. I'll still do a quick search of the file for any other use.

The second issue is in the handling of the "IPAdresses" extra. The let block names its parameter ipAddress, which shadows the service property of the same name. Setting the camera address then needs this.ipAddress, and the plain ipAddress on the right side means the list. That works, but it is easy to misread. Renaming the parameter to addresses removes the shadowing, and the assignment can use plain ipAddress. The order is unchanged: index 0 goes to host, 1 to conductorIpAddress, 2 to ipAddress, and getOrNull still falls back to empty strings. The CMD_QRYVOL call and updateVolumeData stay as they are.

Neither rename changes behaviour. Any test should pin that down. An intent with three addresses should fill the three fields in order. A shorter list should leave the missing fields as empty strings. Tapping the maximize button should still stop the service and remove the floating view.